When a user with no registered device picks a command on the set-up screen or the tools screen and presses send, nothing tells them that a device is missing, so the command cannot reach any tracker. Both screens should tell the user to select a device first.

In SetUpActivity's validation, the chain of checks first looks at the command spinner, where position 0 is the prompt entry and triggers "Please select your command". It then moves on to the password and new-password fields. Nothing checks devicespin. If the account has no devices, the spinner is empty and getSelectedItemPosition() returns a negative value, probably INVALID_POSITION. The later code that reads the chosen device probably fails quietly or sends nowhere. ToolsMainActivity's send handler has the same gap.

I'll add a device check in both places, right after the command check. Ordering the checks this way means the user hears about the missing command first, then the missing device, then the password. I'm testing for a position below zero rather than zero, because zero is a real device in this spinner, unlike the command spinner's prompt entry. Each screen gets a test that logs in with an account that has no devices, picks a command, fills in the password, sends, and expects the "Please select device" toast.